The day-index property on Preferences is named `versionCode`, yet it returns a day number from BootClock, not an app version. The daily sign dialog and every other caller read it as "today", and comments keep having to explain that it is not a version. It should be renamed to a name that says what it holds, so callers and tests read correctly.

In SignDialog, todayCoinReward and loadSignState both take the current day from `pf.versionCode` and compare it with `signDate`. When the stored signDate is more than one day ahead, they pull it back to today + 1. When there is a gap, they reset signTimes. The comments then speak of "the current versionCode" and of waiting until "versionCode moves past it". That reads as if signing were tied to app releases, but the getter on Preferences is `BootClock.getBootDay(App.instance)` and is recomputed on each read. The logic is right. Only the name misleads. I will rename the property to `today` rather than keep an alias, because a second name would leave the confusing one in use. Callers must move with it: App.syncGolds, SignLandDialog, MainActivity, GroupService, GroupHolder, EventTracker, DailyEventTracker, ResetCreateDayCallback, the createDay default, and the tests that seed autoDailyBonus or createDay. Files that are not open here probably need the same edit, and the compiler will point them out.

Behaviour must not change. A day equal to signDate gives null, and a later day gives a reward. The comment example (signDate 10, today 13 resets the streak, giving getCoinReward(0)) still holds. The existing MenuDialogsTest cases for a one-claim-per-day limit, a streak carried on from yesterday, and a reset after a gap only need the new name and should pass unchanged. The GroupHolder comment still says "version code", so it is worth a look as well.